The chat screen is hard to read and maintain. It extends a base class and calls the web socket, HTTP client, image loader, message list adapter and JSON parser through one- and two-letter names such as l, f0, h.u and e_2. Overloaded methods all called a stand for different callbacks. It also imports ChatMessage from app.media.core.model, while the other model classes come from app.media.model. The screen should use each library's public types and methods by name, with identical behaviour: same socket messages, cookie, history loading, close code and teardown. Related activities get the same treatment.

Today the chat activity extends a class named l and builds its toolbar through a(toolbar) and o().a(...). It keeps a socket typed f0, a client typed h.u, and an adapter typed e_2<ChatMessage>. The image loader's a method calls u.a().a(url).a(imageView, null). Outgoing messages go through a cast to h.h0.m.a_2 and a call to a(msg). The listener extends g0 and overrides four methods, all named a, which differ only by parameters. I can only match them to open, failure, close and text-message events by their signatures. A reader has to work out from shapes alone what each call does, and that makes the class risky to touch.

Each name maps cleanly onto a public API. The base class is AppCompatActivity, so the toolbar calls become setSupportActionBar and getSupportActionBar().setTitle with the conversation's user name. The socket pieces are OkHttp's WebSocket, OkHttpClient, WebSocketListener, Request, Cookie, CookieJar and HttpUrl. Sending becomes webSocket.send(msg), and onDestroy becomes webSocket.close(1000, "") followed by client.dispatcher().executorService().shutdown(). The image loader becomes ChatKit's ImageLoader.loadImage backed by Picasso.get().load(url).into(imageView, null). The adapter becomes MessagesListAdapter. The two adapter calls that are both named a need care. History results take a list and go to addToEnd. A single incoming frame goes to addToStart. The frame parser becomes Jackson's ObjectMapper with readValue(text, ChatMessage.class), keeping the existing three-null constructor call. The public static getAdapter helper now returns MessagesListAdapter. Callers that depend on its old return type still need a look.

I am keeping the cookie jar hand-built rather than switching to a simpler cookie setup, because its checks are part of current behaviour. For every request it canonicalizes the host "media-server.example" and throws if that fails. It rejects an untrimmed name, and it rejects a missing or untrimmed session id from ElrirenApi.getSessionId(). Only then does it emit one cookie named "elriren_session". The builder fields become domain(), name(), value() and build(). The old explicit assignment of false to cookieBuilder.i probably corresponds to the host-only flag that domain() already clears, so I drop it. The host canonicalization maps to okhttp3.internal.Util.canonicalizeHost. saveFromResponse stays empty. The client now starts from new OkHttpClient() instead of the old factory call. It is then rebuilt from newBuilder() with the cookie jar, which is probably equivalent, but it deserves a check.

The ChatMessage import moves to app.media.model, next to Conversation and Session. Other code that still imports the old package will need updating in the same pass. The other activities in this effort, such as the story player, local player and QR scanner, get the same mapping onto AppCompatActivity and their library types.

Some behaviour has to stay exactly as it is. Socket callbacks still run off the main thread, so the addToStart call stays inside runOnUiThread. Frames that fail to parse still end in the IOException handler and are dropped. The early return when webSocket is already set must remain, so that connecting twice opens only one socket. The outgoing payload stays a JSON object with "to" set to the other user's id and "content" set to the raw input.

A test should pin down several things. Loading history appends with addToEnd, and a live frame prepends with addToStart. A sent message produces the same JSON body. The cookie jar returns exactly one elriren_session cookie for the configured domain when a session id exists, and throws when it is missing. Destroying the activity closes the socket with code 1000 and shuts down the dispatcher's executor.